FocusAwareImageCompleter is written against opaque types, androidx.camera.core.d with an accessor x0() and a project-local CaptureInfo, instead of CameraX's public ImageProxy and ImageInfo. That makes it hard to read and impossible to drive from tests with simple fake images. It should work in terms of the public CameraX image types, with the same focus gating as today.

Today accept casts the incoming Object to androidx.camera.core.d and calls completeIfFocused. That method asks isFocusConverged about image.x0(). If focus has converged, the image goes on to super.accept. If not, ImageCloser.close closes it. isFocusConverged takes a CaptureInfo and gets its metadata from CaptureResultReader.getMetadata, and null metadata counts as not converged. The names d and x0 are unclear, and they tie the class to something a test cannot easily build. Since d and x0 probably stand for ImageProxy and getImageInfo, I'll use those public types directly and keep the logic unchanged.

The helpers have to agree with this. CaptureResultReader.getMetadata should take an ImageInfo and return it as ResultMetadata only when it implements that interface, and null otherwise. ImageCloser.close should take an ImageProxy. The unchecked cast in accept stays, so a non-image still throws ClassCastException. A Robolectric test can use one fake that is an ImageProxy, an ImageInfo and a ResultMetadata at once. It should pin down that a converged image is passed on without being closed, and that an unconverged image is closed. It should also cover an ImageInfo with no metadata being closed, and a non-image throwing.